The validate methods on the shared validator base class do not declare the commons-validator checked ValidatorException. A failure inside the validation engine therefore cannot reach callers as that exception. I want callers to see such failures, so that a broken validation run is not mistaken for a valid or invalid result.

There are three public validate overloads. The single-bean one wraps the target in a list as row 0. The list one casts toArray to T[], which is unchecked. All the real work happens in the array overload. None of them declares ValidatorException, so whatever the engine throws is probably being swallowed or turned into something else inside validate(T[]). The fix is to add throws ValidatorException to the array overload and to both delegating overloads, because they only forward to it. I am keeping it a checked exception rather than wrapping it in a RuntimeException, because callers should have to decide how to handle an engine failure.

Every caller now has to declare or handle it. SampleCSVReader.main adds it to its throws clause, and the new test methods declare it too. One edge case matters: results and errors are never cleared, so an exception thrown partway through leaves the results gathered so far on the instance. The tests should pin down that normal pass and fail paths still behave the same. That includes the error-count termination in CheckRulesTest, which expects 100 errors with the last on line 9.